The string helpers our model classes rely on have cryptic one-letter names such as `StringUtils.i` and `StringUtils.l`. Call sites like the blank-URL check in `Images.add` and the name check in `getImageUrlByName` are hard to read and review. The class-name helper used in parcel-read error messages also sits in its own utility class. Please give these helpers readable names in one place, with no change in behaviour.

In `Images`, `add` stores an image only when it is non-null and `StringUtils.i(image.getUrl())` is false, so `i` acts as the blank check. `getImageUrlByName` tries an exact map lookup first. It falls back to `findClosestImage` only when `StringUtils.l(name)` holds, the lookup missed and the map is not empty, so `l` is the not-blank check. The Javadoc refers to `l` too, which tells a reader nothing. When `readFromParcel` fails, it builds its `ParcelReadException` message from `ClassNameUtil.simpleNameOfObject(this)`. `HashtagMention`, `Save` and `Notification` do the same.

I'll use `isBlank` and `isNotBlank` and update the Javadoc to match. I'll also call `simpleNameOfObject` through `StringUtils`, so `ClassNameUtil` is no longer needed here and its import goes. Keeping the one-letter names as aliases would leave two names for the same check, so I'm renaming outright. Every other caller of `i`, `l` and `ClassNameUtil` in the project has to move over at the same time. Whether `ClassNameUtil` can then be deleted still needs a look.

The risk is a subtle change in meaning, so the renamed methods must behave exactly like the old ones. Tests should pin down that:
- `add` ignores a null image and an image with a blank URL;
- an exact label match wins;
- the closest-size fallback runs only for a non-blank name when the map is not empty;
- a blank name with no match still returns nothing;
- a failed parcel read still reports "Cannot read " followed by the simple class name.